Several local variables in the chunk-writing code have names that only add a "0" suffix to another name, such as encoded0, chunks0, queuedBytes0, invocation0, slots0 and queues0. These names say nothing about what the variable holds, and some are misleading: queuedBytes0 actually sums timestamps of dropped messages. Rename them for what they hold, without changing any behaviour.

In MethodInvocationPacket.encode, encoded0 holds the encoded message body. The loop runs until it is non-null. Case 15 fills it from the AMF3 data encoder, case 18 from the AMF0 data encoder, and every other message type from encodeInvocation. On any failure other than an IndexOutOfBoundsException it becomes an empty ByteArray. I'll call it body, which matches the comment about "an empty body". The same "0" habit appears elsewhere, so I'll rename those too. In ChannelQueue.dropSent, queuedBytes0 sums header.timestamp and can be confused with the field queuedBytes; it becomes dropped. In InvocationTable, the loop variable becomes candidate and the doubled array becomes grown. In ChunkScheduler, the local copies of queues taken before iterating become snapshot, and the grow-by-one array becomes grown. In PassthroughScheduler, chunks0 becomes allChunks.

I'm renaming only, not restructuring. Each rename is local to one method, so no callers need to change. I have to check that no new name shadows a field. The names dropped, body, snapshot and grown should be fine, but I'll confirm each one against its class. Behaviour must stay identical, including the buffer-growing retry loop and the headOffset subtraction in dropSent. The existing tests should pass unchanged. There is nothing new for a test to pin down beyond the compile.